In the favorites list adapter, `onCreateViewHolder` uses numbered local names such as `vhItem1`, `vhItem3`, `itemVHItem1` and `itemVHItem3`. They do not say which layout or binding each one holds, so the code is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `item_favorite`, `card_last_item_pb` and `item_ad` on every call. It binds the first to `ItemFavoriteBinding` and the third to `ItemAdBinding`. It returns `VHAd` when `viewType == TYPE_AD` and `VHItem` for every other type. The numeric suffixes match the inflation order, not what each view is, and the gap where "2" should be (the progress layout, which is never assigned) makes this worse. I'll rename to `favoriteView`/`adView` and `favoriteBinding`/`adBinding`. This matches the same cleanup elsewhere in the project, such as the history adapter and the renamed parser methods.

I'm deliberately leaving the logic alone. It is tempting to inflate only the layout that `viewType` needs and skip the discarded inflations. That would change how the adapter behaves, so it belongs in a separate change, and the existing comment already records that wasted work. The unused `card_last_item_pb` inflation stays as it is. A test, if one is added, should check that `TYPE_AD` still gives a `VHAd` and that any other type still gives a `VHItem`.